The search hot-word click listener refers to the nested types DataGatherInfo and ResListInfo through `$`-joined names: `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo`. Those names do not resolve as Java source references to nested classes, so the class does not build cleanly. It should use the normal nested-type references and compile, with no change to how the hot-word click sets cfrom or fills the search box.

Right now the listener imports `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo` and declares its two locals with those types. In Java source a nested class is written with a dot, so these references probably do not resolve. What the listener does is fine. It switches tabs if needed, sets isHot, and builds cfrom via getSearchCfromValue with true. Only the type names are wrong. I'll import the nested DataGatherInfo directly and import ResListUtils itself, then write the locals as `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo`. That matches how ResListHelper already spells `ResListUtils.ResListInfo`. Since `DataGatherUtils` is already imported for getSearchCfromValue, the qualified form needs nothing more.

The sibling listeners, SearchAiButtonClickListener and SearchHistoryListener, have the same `$` references and need the same fix. So do ResBasePreview and LiveWallpaperServiceImpl. Other places may still use `$` names and still need a check; `NetworkUtils$PageListInfo` in LiveWallpaperServiceImpl looks like one. Nothing at runtime should change. A test only needs to show that the module compiles and that a hot-word click still sets cfrom with isHot true.